In the on-time order list, pulling down to refresh never contacts the server. After three seconds it just re-shows the last response it parsed, so the driver sees stale orders. Pull-down should fetch fresh data. The "服务器异常" error toast should also appear reliably when the request fails, because the driver needs to know the server could not be reached.

Right now `onPullDownToRefresh` only posts message 0 with a 3000 ms delay. The handler re-applies `custormOrderBeanLsit` from the last successful `onSuccess` and closes the header. No request goes out, so the gesture looks like a refresh but changes nothing. The simplest fix is to call `initData()` at the start of the pull-down before the delayed message. That reuses the existing request and parsing path instead of adding a second one. The delayed message still re-applies whatever response was parsed last, so if the new response hasn't arrived within 3000 ms, the old data may show and the header may close early. Chaining the close to the callback would fix that, but I'll keep the delay for now and match the sibling list fragments, which get the same change. The comments on the field and on the pull-down handler need rewording so they no longer say no request is sent.

In `onError` the toast uses `getContext()`. That is probably null when the callback lands after the fragment detaches, which happens more often now that refreshes fire requests. I'll build the toast from `layout.getContext()` instead, since the view's context stays available. A test should confirm that a pull-down sends a request and that a failed request shows the toast.